The base mail folder's injection point for sync is being renamed to reflect that it carries mail settings. The generated injectors for the refresh-folder subclasses still call the old `injectSync` method, so they no longer compile. They need to keep wiring the same value under the new name.

Today the DeltaRefreshFolder injector calls `MailFolderMembersInjector.injectSync(instance, sync)` to set the base class's field from the `sync` provider. The comment above that call notes that a later `sync.get()` fills the subclass's own field, so the two reads are separate. The base class's member is now named for mail settings. Its static injector therefore probably exposes `injectMailSettings` in place of `injectSync`, and every subclass injector has to follow. InitialRefreshFolder's injector has the same call and needs the same one-word change. Other MailFolder subclass injectors probably do too and still need a look.

I keep passing the same `sync` provider rather than renaming or adding providers. The value being injected doesn't change, and the subclass still reads `sync` separately. A test should build a DeltaRefreshFolder through its injector and check two things: the base mail-settings field is populated, and the subclass field still gets its own `get()` result.